When the home page gets a new-arrivals banner ("mobileapp-homepage-newarrivals") whose slot list is empty, the home screen fails instead of loading normally. It should behave as if no new-arrivals banner came at all, so the home screen stays usable.

In HomeBannerObserver, the new-arrivals branch runs its block whenever c_jsonBody.slotId is non-null. An empty list counts as non-null, so it still calls viewModel.updateNACategoriesList with the list cast to ArrayList<SlotIdItems>. The code that follows probably reads entries of the list or of seeMoreNewArrivalsButton by index. With nothing in the list, that fails and takes the home fragment down. The best-deals branch already reads slotId.get(0) directly, which shows how easily this code assumes at least one slot.

The smallest fix is to skip the whole block when the slot list is empty. I add a takeIf on isNotEmpty before the let, so an empty list is handled the same as a null one and nothing downstream needs its own guard. Other branches may need the same check, but that still needs a look. The test should build a BannerItem with that id and an empty slotId, pass it through the observer as a Resource.Success, and check that the home fragment is still resumed.